Chart user shapes (the drawing layered over a chart) still take the older chart load and save contexts. The rest of the chart code, including data point formatting and reading pictures from a chart drawing, now works with the layout renderer when reading and the id context when writing. Loading and saving user shapes should use those same contexts, and "not implemented" warnings should reach the reader's warning sink. After a chart drawing is read, the group's child coordinate box should also be exactly the chart-local rectangle, so shapes stay where their anchors put them.

loadUserShapes takes a ChartLoadContext and sends its two "not implemented yet" warnings through context.getLog(). One covers the absSizeAnchor geometry and one covers graphicFrame shapes. The pic branch already hands that same context to PictureFrameStyles.readPicture. That reader now takes a LayoutRenderer and pulls its context from it with getContext(), so the parameter here has to become a LayoutRenderer. The data point formatter has already moved this way: its read side takes a LayoutRenderer and uses getReadContext(), and its write side takes an IdContext.

I'm changing the type rather than adapting between the two contexts. A wrapper would keep two ways of reaching the same reader state, and every caller would pay for the conversion. With the renderer, the warnings go through context.getReadContext().warn with the same text and the same level numbers (2 for the absSizeAnchor case, 1 for graphicFrame). Only where the warnings are collected changes, not what they say.

The save side works the same way. saveUserShapes takes an IdContext. The value that used to be held as PartRelationships is now typed as the PptxSerializationContext that context.getContext().getSerializationContext() returns, which matches what PictureFrameStyles.applyStyle expects for writing pictures. The relSizeAnchor logic, with bounds taken as fractions of the chart's width and height, stays as it is.

The other fix is the bounds reset at the end of each userShapes block. The group bounds are first set from the accumulated box, including rotation and flips. Then the child space is reset to (0, 0, bx, by). setBoundsWithRotation probably adjusts the box for the rotation it just received, so the child space would stop matching the chart-local coordinates the shape positions were computed in. The plain setBounds sets the box as given, which is what the comment above it describes. Group and graphicFrame anchors still continue before applyRotatedBounds, so their boxes are still not applied there. I'm leaving that limitation alone.

Every caller of loadUserShapes and saveUserShapes has to pass the new context types, and those call sites still need a look. A test should load a chart whose drawing contains an absSizeAnchor shape and a graphicFrame, and check that both warnings reach the read context's warning sink with their levels. It should also read a rotated or flipped user-shape group and check that the child bounds equal (0, 0, bx, by) exactly. Finally, it should round-trip a chart with a picture user shape, check that the picture's fill and relative anchor survive, and check that shapes are emitted as relSizeAnchor.